The ebook details screen loses its book after the app is restored from the background or after a configuration change. The header goes blank and the details can't load, because the book the screen was opened with only lives in memory. Separately, tapping a seller whose link no device app can open crashes the app. The screen should survive being recreated with the same book, and an unopenable seller link should not crash.

Right now `newInstance` assigns `params` straight onto the fragment instance and sets `arguments` to an empty Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `params` comes back null, and everything in `onViewCreated` that reads `params?.ebookItem?.bookName` or `params?.eBookTitle` falls through to an empty header. The fix is to put `params` into the arguments bundle under a key like "ebook" via `putSerializable`. Then, in `onViewCreated`, read it back only when `params` is null, so the fresh-instance path is unchanged. This assumes `EBookParams` is Serializable, which I still need to confirm. I'll use the deprecated `Bundle.get` with a safe cast and suppress the warning, rather than the typed API that needs a newer SDK level. A test should recreate the fragment from its arguments alone and check that the header text and the details request use the original book.

For sellers, `onSellerSold` already skips blank URLs but fires ACTION_VIEW unguarded. A malformed or unusual scheme with no handler throws `ActivityNotFoundException` and crashes. I'll catch that specific exception and log it. Showing a toast would be nicer, but catching is the minimal change. A test should tap a seller with a non-http URL and verify there's no crash.